The push notification interactor and its collaborators are built by hand, so the messaging service has no way to reach them from the application's dependency graph. Push handling should come from the Hilt singleton component, and CRM modules should be able to contribute their own handlers.

Right now DefaultPushNotificationsFeatureInteractor has a plain constructor that takes a set of PushNotificationHandler, a PushAnalyticsTracker and a SystemPermissionsWrapper. Something has to assemble it by hand, and Hilt can't supply it. I'm making the constructor @Inject so a module can @Binds it to PushNotificationsFeatureInteractor as a singleton. The handler set keeps @JvmSuppressWildcards, which Dagger needs to match a Kotlin Set<PushNotificationHandler> multibinding. A @Multibinds declaration lets that set be empty when no CRM module contributes. The class comment says the set's iteration order decides which handler is asked first. With multibinding, that order depends on how Dagger assembles the contributions, so it probably needs a look.

Each dependency also needs injectable construction. SystemPermissionsWrapper gets an @ApplicationContext context. The token provider, analytics tracker and payload parser get @Inject constructors too. A Robolectric test should start the messaging service through the application component. It should confirm that a matching handler's message is handled and that a received event is tracked.